Several test helpers that open a section screen each use reflection to clear FileProvider's private static cache first. The same hack is copied in many places and reaches into library internals. Each test should still get valid photo folders, without every screen helper repeating this.

Right now `Screens.open` gets FileProvider's private `sCache` field by reflection, makes it accessible and clears the map. Only then does it open the section list and call `reopen`. `SectionScreen.open`, `Premises.open` and `FloorScreenTest.open` carry the same block. The cause is real: FileProvider keeps the folders of the first test it served in a static cache, while Robolectric gives each test new folders. Without a reset, a later test's photo URI probably resolves against a stale path. But copying the fix into every helper is fragile, and any new helper that forgets it fails in confusing ways.

I'll drop the block, and the `FileProvider` import, from `Screens`. The reset probably belongs in one shared place that every photo path passes through. I still need to check that this covers tests that never go through these `open` methods. I'll also check whether `Field` is still used in `Screens` before keeping its import. A test should run two photo-taking tests in a row and confirm that the second one's photo is stored in its own folder.